Paying for a product by SMS does nothing today. SmsPayManager's init keeps the order details, but no charge is ever made and the caller's callback is never called, so the purchase flow hangs. The SMS channel should charge the product through the billing service and report the outcome to the callback: success code 1003 with the order id when the charge goes through, failure code 3 otherwise. This matches how the other payment channels now report their results.

Right now init in SmsPayManager only stores the product, bizId, extra and callback. sendPayment has an empty body. The handler's handleMessage only calls super. The class comment says as much: nothing is sent, and the filter methods only log. So a caller that picks SMS payment waits forever for its UserInfoCallback.

I'll have init call prepare and then sendPayment. sendPayment charges through BillingService.charge with the "sms" channel, the token from UserSession, the product id, extra and the product's fee. It doesn't call the callback directly. It posts MSG_PAID or MSG_UNPAID to the existing handler, so the result reaches the callback on the handler's thread, which the class already seems built around. On MSG_PAID, handleMessage calls onRequestSuccess(1003, new Response(0, orderId)). Otherwise it calls onRequestFail(3, new Response(3, null)). The order id probably comes from a field that init already keeps, and that needs a check.

The handler should return early when callback is null, because init can be given no listener. The charge runs on whatever thread calls init, and whether callers can block there still needs a look. The filter methods stay as they are. UnionPayManager.pay changes alongside in the same style, using code 1004 on success and 3 on failure. Tests should pin down three things: a successful charge yields 1003 with the order id, a failed charge yields 3 with a Response of code 3, and a null callback does not crash. I'll also update the class comment to describe the new behaviour.